The dp-to-pixel conversion is copied as a private helper in several classes, including GradientUtils and PersonalHomeHeaderView. These copies can drift apart. Every class should use the app's shared density utility, so that sizing is computed one way and the duplicates disappear.

GradientUtils has a private static dp(Context, int) that multiplies by the display density, adds 0.5f and casts to int. Its only use is in createGradient(Context, String, String), which converts LABEL_RADIUS_DP into the corner radius. PersonalHomeHeaderView keeps its own instance version, dp(int), that rounds the same way. I want both to call DensityUtils.dp2px(context, value) from com.cybetra.yami.common.utils instead. That means an import in each file, and then I can delete the private helpers. The other createGradient overloads and the rounded-rectangle builders take pixel values directly, so they stay as they are.

Before I remove the local copies, I still need to confirm that dp2px rounds the same way, adding 0.5f before truncating. If it truncates instead, the label corner radius and the header sizes could shrink by a pixel on some densities. A small test should check that createGradient sets a corner radius equal to dp2px of LABEL_RADIUS_DP. It should also check dp2px against the old formula at a few fractional densities.